The default location coordinates used when no location has been stored (19.1004375, 72.8452364), and the request-mode code 100 passed to NetworkTask, are typed out as bare literals at many call sites across the app's activities and fragments. Anyone changing the fallback location or the request type has to hunt down every copy and keep them identical. Some copies are supposed to agree with each other, and a comment in BaseFragment already says so. The wanted outcome is one shared definition of each value, so that every caller uses it and they cannot drift apart.

In ChannelProfileActivity, the shop-profile request reads the stored "lat" and "lng" through LocalvocalPref.getDouble. It falls back to the literals 19.1004375 and 72.8452364. It then builds a NetworkTask with 100 as the request type. The same numbers are repeated in BaseFragment, both in its field initialisers and in its getDouble calls. The comment there says the field defaults must match the getDouble defaults. The 100 is also repeated in ChannelActivity, FeedDetailsActivity, FeedFragment and SuggesstionsActivity. Nothing ties these copies together, and 100 says nothing about what it means.

I'll put the values in the shared Constant class under com.app.localvocal.util. There will be LATTITUDE and LONGITUDE for the coordinates, keeping the existing spelling, and HTTP_NON_MULTIPART for the request mode, named after what the mode does. Each call site imports Constant and uses those names. I'm not giving each class its own private constant, because that would just move the duplication around. I'm also not changing NetworkTask's constructor signatures, because then the SuggesstionsActivity and FeedFragment overloads that take a position would also have to change. The constants must keep exactly the same values: 19.1004375, 72.8452364 and 100. That way the request parameters and NetworkTask's branching stay as they are. I should check that the int value 100 is what NetworkTask tests for to pick the non-multipart path.

Every file still needs its import of Constant. Any other literal copies in files I haven't touched probably still need a search. A useful test checks that, with no saved location, the latitude and longitude sent for the shop profile are still 19.1004375 and 72.8452364. It should also check that the NetworkTask request type is still 100.